Across the background sync tasks, server success is checked against a literal 200 written inline in many places. Success should be judged against one shared definition of the OK status, so the rule is stated once. That keeps the checks consistent and makes the intent clear to readers.

In the photo delete task, a queued deletion is removed from dbPhotoDelTable only when the request succeeds and uploadResponse.result.status equals 200. Otherwise the error is logged and the record stays for a later attempt. The cover, body, video, photo and story upload tasks and the short-term data task repeat the same bare 200 comparison. Any reader has to trust that each 200 means the server's OK code and not the HTTP code. I'll point all of these checks at a single STATUS_OK constant on BaseResponse in the login api package. These files already work with that response type, and some of them already import it.

The value stays 200, so behaviour should not change: the same records get deleted or kept. The 10930 already-deleted case in the short-term task stays a literal for now. This file needs the BaseResponse import. A test should pin that a status-200 result still deletes the record and any other status keeps it.